Both setSr methods in CMCameraAPConnector quietly do nothing when given a null or empty scan-result list, a null ScanResult, or a null WifiManager. A caller that passes bad input gets no connection and no sign of why. Bad input should fail at once so the caller's mistake is visible.

Right now the list overload of setSr returns early when srs is null or empty and otherwise hands srs.get(0) to the single-result overload. That overload is synchronized and returns early when sr or wifiManager is null, before it builds the quoted ssid and logs it with sr.capabilities. These early returns make an invalid call look like a call that did nothing. I could keep them and add a log line, or throw an explicit IllegalArgumentException. I'm choosing to drop the checks and let the method fail where it first uses the value. An empty list then throws from get(0), and a null list or null sr throws a NullPointerException. A null wifiManager only fails where it is first dereferenced later in the method, so I need to check how far execution gets before that. Context was never checked and stays that way.

This moves the job of checking input to the callers. Each call site still needs a look to confirm that it checks for an empty or null scan list and has a WifiManager before calling. Tests should pin down four things. An empty list throws. A null ScanResult throws. A null wifiManager makes the call fail rather than return quietly. A valid single result still goes on to build the ssid with surrounding quotes.